The class that sends method-channel replies back to the Dart side is named SerializableCallback. The name misleads anyone reading the plugin. It does not serialize anything itself and it is not a general callback. It is the ChannelResult that wraps a BinaryMessenger.BinaryReply and turns success, error and notImplemented into the codec's reply envelopes. Please rename it so the name says it is a channel reply. Every place that builds it, casts to it or holds it should use the new name. Behaviour must stay exactly the same.

Today PluginChannel wraps each incoming reply in SerializableCallback and passes it to handlers as a ChannelResult. The Zendesk handler then casts that result back to SerializableCallback wherever it replies. That happens in downloadImage, which builds a DeferredAction and a CallbackAction from it. It happens in the notImplemented fallback, in the success(output) and success(null) replies of the video branch, and in the CallbackAction instances for hasUpdateMessage and hasRequested. CallbackAction keeps it as a typed property, and DeferredAction kind 0 casts its arg to it. The class's behaviour is fine. Only its name is wrong, because it describes something the class doesn't do.

I'm doing a pure rename to ChannelReply. The class stays in app.results, and the constructor, the envelopes and the ChannelResult interface all stay as they are. I considered a wider change: dropping the casts and calling the ChannelResult interface directly, since success and notImplemented are probably declared there. That would change what happens when some other ChannelResult is passed in, which today throws at the cast as the KDoc says. That is a behaviour change and doesn't belong in a rename. So the casts stay, retargeted, and the KDoc sentence about them is updated to name the new type.

Everything that imports or names the old class has to move together. That means PluginChannel, CallbackAction, DeferredAction, this handler and DeferredActionTest, which builds the reply from a lambda. A leftover reference would fail to compile, so the build itself catches any I miss. A search for the old name is still worth doing, in case comments or reflection-based lookups mention it. The existing test should keep pinning down that DeferredAction kind 0 replies with a single-element array holding null. It should pass unchanged apart from the constructor name, which would be the evidence that the wire behaviour didn't move.